The top-screen section factories are handed AppComponent.AppComponentBuilder and read the component out of it each time a section is built. That means callers must have populated the builder first. The factories should accept the component directly, so this ordering dependency goes away.

TopCommonFlagSectionFactory holds an AppComponent.AppComponentBuilder. In create it reads component.appComponent and pulls onePointDetailProvider and the other collaborators from that result, while the ContentNavigator is created with new ContentNavigator(2). The factory therefore depends on the builder already carrying a component by the time create runs. The builder is only a carrier here, so I'll take AppComponent itself in the constructor and keep it in the public field. Then I'll assign it to the local appComponent so the rest of create stays as it is.

Every sibling factory for the top screen has the same builder field. TopCommonLinkSectionFactory, the search, news, contents, browsing and MT banner factories, and TopSectionFactory3 all need the same constructor and field type change. I also need to look for any caller that still builds these factories with a builder. A test should construct the flag factory from an AppComponent and check that create returns a section using that component's onePointDetailProvider.